When the video aspect ratio changes in VideoSurfaceContainer, the container still keeps any vertical translation left over from the previous ratio. Only the horizontal shift is cleared. The video can therefore sit offset vertically under the new ratio. A new ratio should reset both offsets so the surface starts centered.

Today the aspect-ratio setter does nothing when the ratio is unchanged. When it does change, it stores the new ratio, sets translationMode to -1 to cancel any pending re-center, clears the X translation with setTranslationX(0), requests a layout and posts the scale listener. The Y translation is never touched, so a vertical shift computed for the old ratio carries over to the new layout, where it is probably wrong. The fix is to clear Y alongside X at the same point, before requestLayout. I am not adding a separate vertical reset path. The old comment on setResizeMode says it does "the same reset as a ratio change", and that wording stops being true once the ratio change also clears Y.

setResizeMode still clears only X, and I am not changing that behaviour here. I am only rewording its comment so it says that, unlike a ratio change, it resets just the horizontal shift. Whether a resize-mode change should also drop the Y offset still needs a look. The related VideoSurfaceContainer class has the same fix and the same comment updates. A test should set a nonzero Y translation, change the ratio, and check that both X and Y are 0. It should also check that setting the same ratio again leaves both translations untouched.